When a screen is rotated, its background doesn't follow the design's image for the new orientation. Instead the screen keeps the image picked for the old orientation. Screens that asked for no image can also end up showing one. After every orientation change, each screen should show the background its design or its own setting intends.

Right now the background is chosen by overwriting `backgroundImage`. The code reads it: null means the design's image for the current orientation, fetched through `getDesignInformation().getBackgroundImage(...)`. An empty string means no image, and it is turned into null so the colour branch runs. The trouble is that the resolved value replaces the screen's request. After the first pass, a null request now holds a concrete image name. When the orientation-change path runs again under its "reset background image" comment, it sees a non-null name and keeps the old orientation's image. An empty request has become null, so a later pass would load the design's image where none was wanted.

I want to keep what the screen asked for separately from what gets resolved. `setBackgroundImage` will store the value in a new field as well as in `backgroundImage`. Both resolution sites will start by copying the stored request back into `backgroundImage`. This is simpler than reworking how the image is loaded. A test should rotate a screen that uses the design default and check that the image follows the orientation. It should also check that an empty request stays imageless across repeated rotations.